The cloud startup-info data source and its retrofit service still return the unclear `o_2` type. The sibling data-source contracts are moving to RxJava's `Single`. This source should match them so callers get a standard reactive type and the project compiles against one consistent contract.

Today `CloudStartupInfoDataSource` builds a header map from the token, the `X-Requested-With` value and the other inputs. It hands that map to `postPortal` on a retrofit service created through `createAuthService`. Both the public method and `postPortal` declare `o_2<StartupInfoResponseEntity>`. The `StartupInfoSource` interface it implements is switching to `Single<StartupInfoResponseEntity>`, so this override stops compiling unless its return type follows. The same goes for `postPortal`, whose result is returned directly. The cleanest route is to swap the `zx.o_2` import for `io.reactivex.Single` and change both signatures. The header and body building should not need to change. Wrapping or adapting an `o_2` would only keep the odd type alive.

The retrofit instance probably needs an RxJava call adapter that can produce `Single`. That is worth checking in the service factory. A test should stub the HTTP layer and confirm `postPortal` emits one `StartupInfoResponseEntity` with the expected auth and `X-Requested-With` headers set.